The request configurer and the resource/news handlers use vague parameter names: `requestApi` for a `RequestScope`, and Kotlin's implicit-lambda name `it` as an explicit function parameter. This hides what each value is and makes the handlers harder to read. I want descriptive names, with behaviour left exactly as it is.

In `UploadUrlConfigurer.invoke`, the `RequestScope<UploadUrlEntity>` argument is named `requestApi`. It is not an API, though. It is the scope that the request, `onSuccess`, `onError` and `onException` callbacks are registered on. I'll rename it `scope` to match its type and role. The callback bodies stay the same: success resumes the continuation with a possibly null result, error resumes it with null, and the exception hook returns false. Inside those lambdas `it` remains the implicit lambda parameter, which is fine there.

The sibling handlers have the same naming problem, since their `operator fun invoke` methods name a real parameter `it`. That reads like a lambda and shadows nothing useful. I'll use `e` for the `ApiException` error handlers and `wrapper` for the success handlers, keeping the nullable `wrapper?.list` in the category handler. This is a pure rename, and callers probably invoke these positionally, though named-argument call sites still need a check. Existing tests should pass unchanged.